Downloading, sharing, or setting a wallpaper misbehaves when the image fetch or decode fails. A failed download still goes on to save an image, which is either whatever bitmap was loaded before or nothing at all. It also shows the usual save flow as if the download had worked. When decoding gives no image, the code carries on with an empty bitmap instead of treating it as an error. When setting the wallpaper fails on the background path, the error toast is raised off the main thread. Failures should be reported cleanly and should never save or apply a stale or missing image.

Right now `walldownbitmap`'s `doInBackground` catches `IOException`, prints it, and falls through. Its own comment says it always returns true. `onPostExecute` then calls `saveMediaToStorage1` with `bitmapshare.value` no matter what happened, so if the fetch failed, whatever bitmap `bitmapshare` held from an earlier run gets saved as though it were the new download. Separately, `BitmapFactory.decodeStream` returns null instead of throwing when the stream isn't a decodable image. That null flows into `addWaterMark` in the download and share tasks, and into `onWallpaperChanged` in `wallbitmap`. None of those callers look like they expect a null.

For the download task, I want `doInBackground` to return false both in the catch block and when decode yields null, and `onPostExecute` to call `saveMediaToStorage1` only when the result is true. `circlealert.value = false` should stay unconditional, because the progress dialog has to close in either case. In `walldownbitmapshare` and `wallbitmap`, the simplest move is to turn a null decode into an `IOException`. Each of them already has an `IOException` catch, so the existing failure handling takes over without adding a new branch. I could add the same result-gating to those tasks too, but rethrowing keeps the edit small and sends every failure down one path. I still need to check what those catch blocks actually do, so I know the user sees something sensible.

`onWallpaperChanged` is invoked from `wallbitmap`'s background thread. Its success toast is already posted to the main looper, but its `IOException` branch calls `utils.ToastMessage` directly. A toast raised off the main thread can fail on a thread with no looper, so I'll wrap that call in `Handler(Looper.getMainLooper()).post` as well. The doc comments on `onWallpaperChanged` and `doInBackground` describe the old behaviour, so both need updating. One edge case: `onWallpaperChanged` takes a nullable bitmap, and after this change `wallbitmap` never passes null. Other callers may, so I'll leave the nullable parameter as it is.

Tests should cover these cases. A URL that returns a non-image body must not trigger a save in the download flow, must leave `bitmapshare` untouched, and must still clear `circlealert`. A network failure should behave the same way. A failing `setBitmap` on the wallpaper path should show the error toast without crashing on the background thread. A valid image should still save and apply as it does today.